Invalid (Type J) only holds a player to its movement limit after an ender pearl teleport. A player who has not thrown a pearl can move a full block per position update on the ground and never be flagged. The check should apply to ordinary movement all the time: moving 1 block per step on the ground should flag, and small steps of about 0.2 blocks should not. The tests that rely on the old pearl-only behaviour need updating so they still describe real scenarios.

Today the Invalid J rule is gated on an ender pearl teleport. The existing invalidJ test in ChecksTest even says so: it flags once only after "teleport … ENDER_PEARL" plus ten grounded flying ticks, and walking the same 1-block steps without the pearl gives 0 flags. That gate is the problem. The jump in distance is the suspicious part, not the pearl, so I want the limit to apply whenever the player moves on the ground. I also want to keep the current distance limit rather than change it.

Once the gate is gone, the tests that used a pearl only to switch J on no longer need it. In ChecksTest, invalidJ should expect one flag for 1-block grounded steps with no pearl. It should expect zero for steps of 0.2 starting at 0.5, so that ordinary walking is a pinned negative. In RulesTest, the air-place case (aCancelMadeByACheckAndAnInstantBreakAreNoted) only built the pearl teleport and nine flying ticks so J would be active. It can start directly with the place and the 0.5/0.96 oscillation, and still expect 0.

The other RulesTest case still teleports with a pearl and then expects 0 flags for 1-block steps. It probably passed before because the positions came right after the teleport, inside whatever window follows it. I'll add ten grounded flying ticks before the steps, matching the old ChecksTest setup. That way the zero reflects the rule under test and not a grace period right after the teleport. The rule code itself still needs a look to make sure the pearl condition is the only thing removed.